The server error type is named `s7`, which says nothing about what it is. Callers of BaseViewModel's request helper get an `s7` in their onError callback, and code that reads or catches it is hard to follow. Give it a descriptive name, used the same way everywhere it is thrown, caught or received, without changing how errors are built, shown in a toast or passed on.

In BaseViewModel, the request helper runs the block off the main thread. A null success result is dropped. A CancellationException is rethrown. Any other failure becomes an `s7`: an existing `s7` passes through unchanged, an HttpException is wrapped with its code() and message(), and anything else gets code -100 and the exception's message. If showErrorToast is set, a toast shows error.a(), and then onError receives the error. The only trouble is the name. `s7` tells a reader nothing, and every onError signature and kdoc repeats it. I will rename the class itself to ServerException rather than add a typealias. A typealias would leave two names for one type and keep the cryptic one alive in throws clauses.

The class stays in the androidx.core package and keeps its code and message fields and its accessors a() and b(). That means the toast text and the test's b() assertions still work as they are. What has to change is every reference: the import and onError type here, the kdoc wording, the Java throws and new expressions in ApiResult and BindApiResult, and the casts in ServerCallTest. Other uses across the project still need a search. The existing test already pins the behaviour: a 401 answer reaches onError with code 401 and its message as the toast, and a stopped server gives -100. It only needs the new type name in its casts.